When a search is submitted in the search screen, results from the previous query stay on screen under the new query's title until the new answers arrive. Sometimes they stay even after, mixed in with the new ones. A user who searches "i" and then "pilsner" can still see the old "Venues" section. Also, if a search request fails, the progress spinner keeps spinning, because only a success turns it off. The search screen should show nothing from a previous query once a new one is submitted, and the spinner should stop whenever a request finishes, whether it succeeds or fails.

Right now `search(query)` turns on the indeterminate progress indicator and fires several requests in parallel: drinks, users, venues, check-ins and one more. Each success callback adds its list to the existing `searchListAdapter`, and nothing clears the sections the last query left there. So a second query's results pile onto the first query's. The failure callbacks only show a toast, so a failing request leaves the spinner running unless some other request happens to succeed. The comment already says the first request to succeed stops the indicator, and that reads like a limitation, not a design.

The simplest fix for stale rows is to build a fresh `SearchListAdapter` inside `search` and attach it to `listView` before sending the requests. I could try to clear the old adapter instead, perhaps through `resetRows()`, but a new adapter also holds none of the per-section state the old one may keep. The list is also empty at once, before any answer comes back. For the spinner, each failure callback should call `setProgressBarIndeterminateVisibility(false)`, and the comment should say "finish" instead of "succeed". I'm keeping the first-to-finish behaviour and not adding a pending-request counter, which would be a larger change than the bug needs.

Replacing the adapter exposes an edge case in `BaseListViewRowAdapter.addRow`. When load-more is on, it inserts before the last row on the assumption that the last row is the loading row. Rows reset while load-more was off have no loading row, so new rows would land one place too early. That check has to confirm the last row really is the loading row, with row id -1, before inserting ahead of it. Separately, `ElixrCallback.failure` can throw if an error body isn't in the API's format, for example a gateway error whose "error" field is a plain string. In that case no failure handler runs at all and the spinner never stops, so parsing the body should fall back to a null `ApiError` while keeping the status code.

Tests should pin down four things. After a second query is submitted, the adapter count is zero. The second query's own results then appear and the earlier "Venues" header does not. A reset adapter that has load-more turned on afterwards appends rows in order. A non-conforming error body gives a null `ApiError` and a status of 503.